RemoteFragment registers an anonymous listener for NIM event-subscription changes and never unregisters it. The listener therefore outlives the fragment, keeping the destroyed fragment in memory and still reacting to events with stale views. It also stacks a duplicate if the registering code runs again. The listener should be active only while the fragment is alive, with at most one registered at any time.

Right now the method near the end of the fragment calls observeEventChanged on EventSubscribeServiceObserver with a new anonymous Observer<List<Event>> and true. Nothing keeps a reference to that observer, so it can never be passed back with false. The SDK probably holds it strongly. Because it is an anonymous inner class, it captures the fragment, and the fragment leaks after onDestroy. Each further call to this setup adds another observer, so events may be handled several times.

I'll store the observer in an mEventObserver field. Before creating a new one, I unregister any existing one. In onDestroy I unregister it with false and null the field, so a second onDestroy or a destroy before setup does nothing. I keep the registration where it is and don't move it into a lifecycle pair like onStart/onStop, so event handling stays the same. The body of onEvent doesn't change. A test should check that after onDestroy the service no longer calls the fragment's observer, and that running setup twice leaves exactly one observer registered.